The public static helpers `firstLetter` and `sectionOf` in `SectionIndex` name their parameter `str`. That name is terse and says nothing about what the argument holds. We want a clearer, descriptive parameter name so the signatures read well in IDE hints and generated docs, with behaviour left exactly as it is.

Both methods take a single String called `str`. `firstLetter` returns null for null or empty input. It upper-cases an ASCII letter at index 0 and returns null for anything else. `sectionOf` returns -1 for null and 0 for empty. Otherwise it returns 1 for a Latin letter, 2 for a char in the configured ranges, and 0 for the rest. The only problem is readability: `str` repeats the type and says nothing about the input. I'll rename it to `text` in both signatures and in every use inside the bodies, so the two helpers stay consistent.

A Java parameter name is not part of the call contract, so callers need no changes. If any doc comments or annotations elsewhere refer to `str`, they probably need updating; I'll check. No logic changes. Existing tests covering null, empty, lowercase, uppercase and ranged characters should keep passing unchanged, and that is the thing to confirm.